The view binding classes for the common and voice modules refer to layout and id resources through the `R$layout` and `R$id` names. It is unclear whether those names resolve as Java source names, so these bindings probably do not build from source. They should build while inflating and binding exactly as they do now.

Today `ViewShopGiftBinding` imports `com.chat.common.R$layout` and `R$id`. It inflates `view_shop_gift` with attachToParent false and calls `parent.addView` afterwards when asked. `bind` looks up `gift_vp` inside a labelled `missingId` block, so a miss leaves `id` holding that resource for the error. The `$` names are unclear as source names. The generated R class exposes its nested classes as `R.layout` and `R.id`, which is probably why these imports cause trouble.

I'll drop the two imports and write the fully qualified `com.chat.common.R.layout.view_shop_gift` and `com.chat.common.R.id.gift_vp`. I could import `com.chat.common.R` instead. But these bindings mix common and voice resources across many files, and spelling out the package makes the owning module explicit and rules out clashes between R classes. The same rewrite applies to the voice bindings and the other common ones, such as `ItemEmoBinding` and `ViewFloatBinding`. The comment that names `R$id.gift_vp` gets updated too. Behaviour should not change. A test should inflate `view_shop_gift` successfully and should check that binding a root without `gift_vp` still reports that id as missing.